The location preview's primary road-shield listener no longer compiles. The screen now loads shields as TelriRex values, and the popup keys are reached through MapScreenController rather than MapContextScreen. The secondary listener already matches this. The primary listener should do the same, so the primary shield slot keeps updating whenever the filter model changes, and is cleared when no shield entry exists.

PrimaryPrilaRiaListener.onChanged reads MAP_CONTEXT_POPUP_PRIMARY_ROAD_SHIELD from the screen's filterModel. It casts the value to PrilaRia and passes it to loadPrilaRia with the PRIMARY slot. A missing entry becomes null, so the slot is cleared instead of keeping an old shield. LocationPreviewScreenImpl.loadPrilaRia now takes a TelriRex, and the screen no longer imports PrilaRia. The secondary listener looks the key up via MapScreenController.MapContextKey. This listener still casts to PrilaRia and goes through MapContextScreen.MapContextKey, so it fails to compile against the new signature.

The smallest fix is to import TelriRex in place of PrilaRia, cast to it, and reference the key through MapScreenController.MapContextKey, which matches the secondary listener. I am keeping the null-or-value ternary and the PRIMARY slot exactly as they are, because changing the null handling would alter when the slot clears. I still need to check that no other file imports PrilaRia or MapContextScreen.MapContextKey. A test should confirm that a TelriRex stored under the primary key triggers a label load for PRIMARY, and that a missing key leaves empty text and null display data in that slot.